Saving two new checklists at nearly the same moment can give both the same checklist number. Their items then merge into one list or overwrite each other. Each newly saved checklist should always get its own distinct number, the one after the highest already stored, however quickly saves follow one another.

Right now insertChecklistItems starts a coroutine on Dispatchers.IO. It reads repo.dao.countHistory(), adds one, stamps that value as checklistNo on every item, and then calls repo.dao.insertChecklists. The read and the insert are separate steps. Two launches running in parallel on the IO pool can both read the same highest number before either one inserts, so both take the same number. The fix is to make read-number-then-insert a single critical section. I'll use a Mutex held by the view model and wrap the whole body in withLock. The work is already in suspending code, so a coroutine Mutex suspends rather than blocking an IO thread, which a synchronized block would do. A DAO-level transaction would also work, but it means changing the DAO, and the edit path apparently shares the same insert call, so I'd want a closer look before touching it.

The lock only orders calls that go through this view model instance. A second instance, or any other path that writes checklists, would still race, and that needs checking. A test should fire several insertChecklistItems calls at once and assert that each batch ends up with a distinct checklistNo and that items from different batches are never mixed.